On the profile's login-methods row, tapping the bind-phone bonus button goes straight to a phone-validation event. It ignores the other login methods the user already has and only carries the phone bonus item. The tap should go through the shared bind action, which knows the view model, the user's current methods and the language flag, like the other binding flows.

Right now ProfileLoginMethods finds the phone bonus with data.findPhoneBonus() and renders a BindMethodButton whose trailing lambda sends BindPhoneValidate(phone, isSetLanguage) through viewModel.sendEvent. That lambda only knows the single phone bonus entry and the language flag. It doesn't use the `methods` collection the composable already holds, so the phone path doesn't take the user's existing bindings into account.

I'll hand BindMethodButton a prebuilt action instead: an ActionLambda built from viewModel, methods, isSetLanguage and the selector 7, cast to () -> Unit. That means importing textfield.ActionLambda, and dropping the BindPhoneValidate import here since it's no longer used. What selector 7 dispatches to is unclear from its name alone, so I still need to check it really starts the phone binding. The phone item itself no longer goes into the action, so I also need to confirm the action finds the phone details on its own from `methods`. A test should pin down that tapping the phone button fires the expected bind flow, and that the label still shows the description and formatted money, defaulting to 0.0 when money is missing.